Two problems on the favourites (collect) screen. When a product is opened from a row other than the first and is unfollowed on its details screen, the list should drop exactly that row and keep the others. In the share popup, typing "00" as the index should be rejected with the same "请输入正确的数字" toast that "0" gives, leaving the current product on show.

Today the test only opens the details screen from row 0 (product 2). With that row, removing "the first row" and removing "the clicked row" look the same, so a bug that picks the wrong row stays hidden. The screen probably removes the row by some fixed or stale position rather than by the row that started the details screen, or by the product id returned with the result. I want removal tied to the product that was actually opened, so a "follow" of "0" coming back drops product 17 when row 1 was clicked and leaves "修身牛仔裤" in row 0. The test should open row 1, check that the intent carries id "17", and then check both the remaining title and that there is one row.

For the popup index, the check for an invalid number is probably a string comparison against "0" rather than a check on the parsed value. So "00" slips through and tries to jump to item zero. I want the parsed number tested, so any form of zero gets the toast. The test should enter "00" after a valid jump to "25", wait for the toast, and assert that "柠檬片冻干茶" is still shown. The transmit screen's jump handling probably needs the same look, since its tests now cover "00" as well.